The exhibitors list breaks down as soon as a user goes past the first screen. Tapping a category's "All" row does not open a proper list of that category's entities with its default sort. The sort and filter popovers open at activity level, so picking a sort often leaves the list unsorted, and closing a popover can take the filtered list with it. Traffic-light statuses are meant to appear on the list rows, but they are never fetched from this screen and the rows never refresh. The list should open, sort, filter and show live statuses correctly.

Today `findSort` first loads the sort named in the arguments. Failing that, it asks the category for `getDefaultSort()`, then falls back to the module's sorts. That relation getter only works on a category attached to the DAO session. The "All" category is generated rather than loaded, so it is detached, and asking it for its relation either fails or yields nothing. My fix is to take the category's default sort id and load that id through `getLnsSortDao()`, the same way the argument's id is loaded. Both ids then go through one loop that skips empty ones, and the module fallback stays as it is. A comment should say why the lookup goes by id, so nobody restores the getter later.

When a category row is tapped, `onItemClick` always passes `false` as the fourth argument of `newInstance`. That is probably the flag that tells the new fragment to show entities and not another level of categories. For the row whose type is "all" it has to be true, or the user lands on categories again. I only set it for `"all".equals(category.getType())` and leave the other rows unchanged.

The sort and filter buttons call `mActivity.addFragment`. That probably puts the popover in the activity's stack above the list. The list can then be paused and off the EventBus at the moment `OnSortClickedEvent` is posted, and a popover's `popBackStack` can remove more than the popover. I considered keeping the activity route and re-reading the sort in `onResume`. But the filter flow also adds a new filtered list on OK, and that only works if the popover's pop touches the popover alone. So both popovers go into the list's child fragment manager instead, added over `R.id.lns_list_layout` with their own back-stack entry. One small helper holds that transaction, with a comment explaining why the list has to stay resumed.

For traffic lights, the adapters already receive `getProvider().hasLightStatusToDisplay()`, but nothing on this screen starts `TrafficLightsService`. Nothing reloads the rows once statuses are stored, either. I work out the flag once in the load step, guarded by `getModule() != null`, and keep it in a field. The flag launches the service in `postLoadData` and is also passed to the template 0 and template 2 adapters, so the decision is made in one place. A handler for `TrafficLightSuccessEvent` restarts the entities loader, but only if `mEntitiesAdapter` exists. A success event that arrives while categories are showing, or before the first load, must not start an entities loader for nothing.

Edge cases are a category with no default sort id, which falls through to the module's sorts, and a missing module, which turns lights off. A second success event just reloads the rows once more, which is harmless.

Tests should use a downloaded event, not hand-inserted rows. They should pin down that the exhibitors module shows Software and Hardware, and that "All" under Software lists its entities in default order. Choosing "Name Z to A" in the sort popover must reorder the same list fragment, and the popover must be found as a child of the list. Ticking Hardware and pressing OK in the filter screen must give a filtered list. Rows must update after the traffic-light service reports success. The details test can reach an exhibitor through the same "open All" helper, and the screen test should move to the served "lns-news" module.